The test helpers treat the signed-in screen as reached as soon as "SUBSCRIPTION NEEDED" appears, while the entitlement check may still be running. Tests then act too early and become flaky. The wait should last until the account flow has truly settled.

Right now reviewSignIn in AppRun, and two spots in SignInTest, wait only for "SUBSCRIPTION NEEDED" in the activity's texts. That label can show up while "Checking your signed Halo SuperVPN entitlement…" is still on screen. So the background flow for the session is still working when the test moves on. The new sign-out and delete tests would click "Sign out" or "Delete account" in the middle of that flow. Its late results could then overwrite state or status text. I want one shared wait, signedIn(activity), that requires the subscription label to be present and the checking message to be gone. reviewSignIn and SignInTest both call it, so the condition lives in one place and is not copied around.

This goes with activity changes in resetAccount, which probably needs a closer look. There a new activeFlow is built so a flow left over from the old session drops its results. The delete-refusal and VPN messages also become notices, so later status updates do not wipe them. The tests should pin down a few things. After sign-out the session is null and the email view shows. After delete the account and the server session are gone. After a refused delete the refusal text stays, the session remains, and the stored token still matches.